Several views that show relative timestamps, including ReviewRowView, refer to the stream-relative time style as a member nested inside TimeFormatUtil, and that reference no longer resolves. The callers need to point at the style type as it now exists, so the build succeeds and timestamps render exactly as before.

ReviewRowView builds its timestamp string by calling DefaultTimeFormatUtil.formatTime with the context, TimeFormatUtil.TimeFormatStyle.STREAM_RELATIVE_STYLE, and timestampSeconds * 1000. It then adds the ufiservices_separator string and the location, where a null location drops the separator. The style is probably now reachable only as its own type, TimeFormatUtil$TimeFormatStyle. It is unclear why it carries that name. Either way, the nested qualifier stops compiling.

I could try to bring back a nested alias, but the other callers, such as ReactionAttachmentHandler, CommentMetadataView and CompostStoryViewHolder, all import TimeFormatUtil$TimeFormatStyle directly. I will do the same here for consistency. I keep the TimeFormatUtil import, though it may now be unused in this file and needs a look. The constant and the millisecond conversion stay the same. A test should confirm that the subtitle text is unchanged: the relative time, then the separator with the location, and nothing after the time when the location is null.